BeaconVisitFragment overrides lifecycle methods under unclear names (v0, m0, C1) that don't match the Fragment API. Its listener may not be cleared on detach, and the fragment may not be retained. Visit logging also reads the user through AppContext.getUser(). It should follow the standard lifecycle and the app's session lookup.

Right now the fragment marks v0 and m0 with @Override and calls C1(true) from m0. I can't tie those names to anything in androidx Fragment. That means either the build fails or the fragment never takes part in the real lifecycle. I'll write these as onDetach and onCreate, and use setRetainInstance(true) in place of C1(true). That way the listener is cleared whenever the host goes away, and the instance survives configuration changes. Apart from the renamed super calls and C1(true), the method bodies stay the same. The other fragments (ContactFragment, BeaconsFragment, SessionFragment and the rest) need the same fix so they all behave alike.

For the "user-id" param, I'll switch to AppContext.getSession().getId(). PushSettingsFragment already reads the user through getSession(), though it calls getUserId(). So I still need to check that getId() on the session object really returns the user's id. The null assumption doesn't change: the session must exist here, and I'll update the comment to name the new call. A test should check three things: the listener is null after detach, the instance is retained, and the visit params carry the session's id.